Sorting car series by bid misbehaves when a bid is not a plain integer. Any failure to parse makes the comparison return a fixed result regardless of argument order, which gives inconsistent ordering and can make the sort throw. Numeric bids should still sort numerically, with non-numeric ones placed consistently after them.

Right now the comparator in SeriesFragment parses both `bid` values with `Integer.parseInt` inside a try block. If either parse throws, it falls through and returns 1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be 1, and comparing a non-numeric element with itself gives 1 instead of 0. Java's sort can reject such a comparator with "Comparison method violates its general contract", and even when it doesn't, the order it produces is arbitrary.

I'll parse each bid on its own through a small helper that returns null on failure. That tells me which side failed instead of lumping both failures into one catch. If both are numeric, the integer comparison stays as it is. A numeric bid sorts before a non-numeric one. Two non-numeric bids are compared as strings via `String.valueOf`, so a null bid doesn't throw. Tests should cover "2" before "10", numeric before non-numeric, antisymmetry when one side is unparsable, and null bids.